The activity handlers, including the circle home handler, switch on raw numbers like 1143, 1145, 1067 and 1147 for message codes. Nobody can tell from a case label which request it belongs to, or whether it marks success, failure or progress. Matching against the senders is error-prone, and a mistyped number would compile without complaint. I want every handler case to refer to the request result by a readable name that the sending side shares. Behaviour must stay exactly the same: each branch keeps reacting to the same message as today.

CircleHomeHandler's handleMessage switches on msg.what using bare integers. 1143 passes a CircleEntity to initDetail. 1145 and 1067 share a paging branch, and inside it the code compares msg.what with 1145 again to choose productList over fansList. 1144, 1146 and 1068 all call loadComplete(true). 1147 toggles isFollow, 1148 shows an error toast, and 1051 stores a UserAccountEntity and starts a chat. The numbers only make sense next to whatever sends them, so the meaning is spread across the code. The other handlers (order, wallet, recharge, upload, commodity) have the same problem.

My plan is to refer to named constants held in one shared class, HandlerCodes in the app.net package, and import it into each handler. I could define constants locally per handler, but success/fail pairs like the upload codes 1077/1078 are used by more than one handler, so a single shared table keeps sender and receivers aligned. An enum won't work: msg.what is an int and switch labels must be compile-time constants, so these have to be static final ints. That constraint also means a missing or non-constant field breaks the build instead of misrouting a message. The comparison inside the paging branch has to use the same constant as its case label so the product/fans split keeps working.

Each constant must hold exactly the number it replaces: 1143 becomes HANDLER_CIRCLE_DETAIL_SUCCESS, 1067 becomes HANDLER_FANSLIST_SUCCESS, 1051 becomes HANDLER_USERMSG_SUCCESS, and so on. The senders probably still use literals too. They need a look and should move to the same names. Two constants sharing a value would stop a switch that uses both as labels from compiling, so a duplicate within one handler shows up at build time. A test should check that every HandlerCodes value equals the old literal, and that a message with what set to the product code still updates productList.